When someone adds a claim for care used elsewhere, for a child or for a pet, the booking flow sends them along the ordinary booking route. After choosing children, they should go to the reason screen. After choosing the type of care, they should go to the in-home or in-center care details screen, marked as coming from add-claim. Without this, the claim flow skips steps or lands on the wrong ones.

Today the handler reads the current draft from RendaRelManager, works out inCenter, and then picks the next screen by switching on the simple class name of the current activity. Nothing in that routing looks at the draft's bookingType. So an ADD_CLAIM or ADD_CLAIM_PET draft leaving AddOrSelectChildrenActivity or TypeOfCareActivity goes wherever a normal booking would go. The notes (p4) say the claim flow needs a different order.

I'll compute a claim flag from bookingType and check for the two claim cases before the switch, returning early from each. This leaves the existing case entries untouched for every other booking type. Putting claim branches inside each case would scatter the logic. The care-details intent carries a "type" extra of IN_CENTER_CHILD or IN_HOME_CHILD, chosen from inCenter, plus comingfromaddclaim=true. Both constant types end in CHILD even for ADD_CLAIM_PET, so I should check whether pets need their own value. A null draft keeps the old path. Tests should check that each claim type goes to the right target with the right extras, and that other booking types still go through the switch unchanged.